The Sitten class holds dead initialisations: local variables such as the query string and the Cursor are set to an empty value or null and then overwritten a line later. This is noise that static analysis flags and that slows down reading. It should be tidied without changing behaviour. Similar cleanup is going on in the other database helper classes.

In the table-existence check, MyQR is declared as an empty string and then assigned the sqlite_master query on the next statement. In the row-count, sqlite_version and name-lookup methods, the Cursor c is already declared, then set to null, and then reassigned straight from sqlDB.rawQuery. None of these interim values is ever read, so they are dead stores. I will fold the query string into its declaration and drop the redundant null assignments. I am keeping the separate Cursor c declarations so that each method's shape does not change. Removing the declarations outright would be just as correct, but a minimal, mechanical edit is easier to review.

One spot needs care. In the table check, c is initialised to null before any other code. I leave that one alone, because later code might depend on it being definitely assigned. Queries, parameters and cursor handling stay exactly as they are, so there is nothing new for a test to cover. Compiling, plus the existing counts and name lookups returning the same values, is enough to confirm the change.